When a body cell in a report block is given a different expression, any break or sort on the block's axis that was built on the cell's old expression should follow the cell to its new expression. Today that does not happen. After the change, the break and sort are not rewritten to the new expression and may be dropped from the axis. The user's grouping and ordering silently disappear. Changing a cell's expression should keep the same break and sort objects on the axis, now pointing at the new expression, and there should be a test that pins this down.

In the branch of `ReportElementHelperImpl` that replaces a cell's expression, the code first captures `previous` from the cell content. It then calls `CalculationUtils.updateRelatedExpressions`, assigns the new expression to the cell content, calls `updateAxisExpression(cell, expr)`, and finally calls `removeAxisExpression(cell, previous)`. The trouble is that `updateAxisExpression` finds the breaks and sorts to rewrite by reading the cell's current content and comparing it with each axis sort using `compareFormula`. Because the assignment runs first, that comparison is against the new expression, so nothing that was built on the old expression matches. The comment above the assignment claims the opposite ordering requirement, and it is wrong about which content the method needs. `removeAxisExpression` then runs with the old expression and probably strips the break or sort that should have been carried over.

The fix is to call `updateAxisExpression` before the cell content is overwritten, so it sees the old expression, and to correct the comment. I prefer this to passing `previous` into `updateAxisExpression` explicitly. That would change the method's signature and every other caller would need checking. Keeping the method as it is and moving the call touches only this one site.

Moving the call exposes a guard inside `updateAxisExpression`. It currently returns early when the cell's own expression is null. What actually matters is whether there is a new expression to write, so the guard should test the `expression` parameter. That raises the case of a cell that had no expression before: `expr` can then be null when the sort loop runs, and `compareFormula` should not be handed a null. I will guard the sort comparison with `expr != null`. The break handling in the part of the method between the guard and the sort loop may also reference `expr`, and I still need to look at whether it copes with a null old expression. Since only the first matching sort on the axis is rewritten, a sort being moved is one that matches the old formula. Whether `removeAxisExpression` still finds and removes something after the rewrite also needs a look. Once the break and sort no longer match `previous`, it should leave them alone.

For the test, I will refactor the existing `bodyExpression` helper into a `bodyCell` helper that returns the cell, and keep `bodyExpression` as a thin wrapper so existing tests stay unchanged. The test builds a report on DO1, DO3 and DO4. It creates an `IAxisBreak` and an `IAxisSort` on the year cell's expression, adds both to the row axis, and sets the break as the cell's vertical axis break. It then sets the cell's expression to DO3 through `ServiceProvider.getReportElementHelper()`.

The assertions should pin down two things. First, the row axis still holds exactly the same break and sort objects: not removed, not duplicated, not replaced. Second, both now reference `DP0.DO3`. Checking identity against the lists catches the removal bug, and checking the expression IDs catches the missed rewrite.